The Media tab breaks in two everyday situations. If its fragment builds its view a second time, for example after being detached and attached again, the rows do not come back correctly and the screen can fail. If a media load fails after the user has already switched to another tab, the late failure still tries to hide the progress dialog and show a toast with no activity, which can crash the app. Media should refill its rows cleanly on a rebuilt view, and late results should be ignored once the user has left.

MediaFragment holds its three LinearLayoutManager instances as final fields, built when the fragment object is constructed, when getActivity() is probably still null. onCreateView hands these same objects to freshly inflated RecyclerViews. On a second onCreateView for the same instance, each manager is still tied to the old, destroyed RecyclerView, and a layout manager can be attached to only one RecyclerView at a time. So I create the managers inside onCreateView, once per view, and update the comment to say "each row of each view". docsList also keeps its old entries across views, so the docs branch clears it before adding the new media list, so a second load does not duplicate rows. Whether the trending and celebrity lists need the same treatment I still need to check in the rest of the callback.

The Retrofit callbacks run whenever the response arrives, regardless of whether the fragment is still attached. In onFailure that means Utilities.hideProgress and Toast.makeText receive a null activity. The simplest guard is to return early in both onResponse and onFailure when getActivity() is null: there is nothing to fill and nobody to tell. Cancelling the call on view destruction would also work, but the early return covers both paths with minimal churn.

For tests, I add a recreateView helper to DashboardTest that detaches and attaches the shown fragment with commitNow. One Media test recreates the view, waits for the docs adapter, and checks that the trending row holds 2 items. Another makes the backend fail, switches to Media and then to Status, lets the callback land, and asserts the dashboard still shows MyStatusFragment.